When an event is switched to all-day in the event editor, its stored start and end dates are silently overwritten with the current time and one hour later. The labels still show the old dates, so what is saved disagrees with what the user sees. All-day events should keep their stored dates. Separately, the link subscription outlives the fragment's view and should be cleaned up when the view goes away.

In the all-day branch, the code first fills a missing end date from the start date and sets the date labels from the stored dates. Then it takes DateTime.now() and sets the start to now and the end to now plus one hour, which replaces the dates the labels show. The comment there even admits the labels reflect values from before this reset. Since saving uses feedItem, the user sees one date and gets another. The fix is to drop that reset, keep the stored dates, and update the comment. The non-all-day branch, which defaults a missing start to now, stays as it is.

linkSubscription is probably created in a listener somewhere in the fragment and is never disposed. A callback firing after the view is gone could touch dead views. I'll override onDestroyView to dispose it if it isn't null, set it to null, and then call super.

A test should toggle all-day on an event with known dates. It should check that startDate and endDate keep those dates, and that a missing end date takes the start date. It should also check that destroying the view disposes the subscription.